The camera search task still carries names with a leftover "2" suffix: the broadcast packet, the request buffer it is built from, and the temporary string used while reading a camera's P2P ID. Nothing in the code has a first version or a second variant, so the suffix wrongly hints that some other packet or message exists. There is also a redundant cast on the port conversion. Please tidy these names so they say what they hold, without changing any behaviour. The bytes sent on the network and the parsed camera info must stay exactly the same.

Today the task prepares one UDP broadcast in its setup code. It builds a zeroed request buffer of MJPEG_MSG_LEN bytes called searchReqMsg2. It copies the "MO_I" magic into the start, sets index 4 to 0, CONTENT_LENGTH_SEGMENT_INDEX to 4 and index 26 to 1, and wraps the buffer in a DatagramPacket stored in the field searchPacket2. Each run sends that packet on searchBroadcast and listens until the socket timeout. When a reply is parsed, the P2P ID is decoded into a local called temp2. The decode takes 33 bytes as UTF-8 and cuts the string at the first NUL. The port is read as a short, passed through NetMisc.ntohs, cast to short, and masked with 0xFFFF.

The problem is only readability. Neither the packet nor the request buffer has a non-suffixed counterpart anywhere in the task, so the "2" points to a second message that does not exist. A reader looking at the send path will go hunting for it. "temp2" says nothing about holding the P2P ID string. I want the names to describe their contents: searchPacket, searchReqMsg, and p2pIdStr.

I rename rather than restructure. It would be tempting to fold the request building into a helper or to share the NUL-trimming with LibcMisc.get_string. That would touch behaviour I would then have to re-verify against real cameras, and this cleanup should stay mechanical. The (short) cast on the ntohs result looks redundant because the result goes straight back into a short. Dropping it only compiles if ntohs already returns a short, and it probably does. I still need to check its signature. If it returns an int, the cast has to stay.

The field searchPacket2 has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references. I expect none, but a stale reference elsewhere would break the build. The locals are confined to their methods, so they carry no such risk. Within this class, the declaration, the assignment in the setup code and the use in the send call inside the run path have to move together.

The edge cases are the ones the behaviour already depends on, and I want them untouched. The request must stay the same length and keep the same bytes at the same indices. The port mask still has to turn a value like 50000 into 50000 rather than a negative number. The mask is applied after ntohs, and since I'm not touching it, removing the cast does not change that. For the P2P ID, a failed decode still leaves an empty string, a NUL still truncates it, and a string with no NUL is used in full.

A test should pin down that the request packet carries exactly the same bytes as before. That means MJPEG_MSG_LEN bytes, "MO_I" at the start, 4 at CONTENT_LENGTH_SEGMENT_INDEX, 1 at index 26, and everything else zero. It should also feed the parser a reply whose port bytes encode a value above 32767 and assert that info.port comes out positive and correct. Finally, it should give a P2P ID field padded with NULs and assert that info.p2pId is the trimmed text. These checks show the renames are purely cosmetic.